When an item's download finishes or fails immediately, for example because its resource list cannot be parsed, the caller's listener is never told. A listener registered for that tag also stays behind afterwards. Callers should always get the result, and no stale listener should be left registered.

Right now the download path calls downloadResourceList before registerListener(tag, mlistener). If downloadResourceList reports an outcome right away, the listener for that tag is not registered yet. The case I can confirm is the early updateError(mRequestInfo.tag, "ResourceParseError") when contentList is null or empty. Since updateError probably dispatches through the registered listeners, that error most likely goes nowhere. The listener is then registered afterwards and sits in httpListenerList with nothing left to notify it. I'll swap the two calls so the listener is in place before any work starts. Passing mlistener directly everywhere is a wider change than this needs.

Once registration comes first, the early-error branch must also clean up after itself. It returns without advancing anything, so I remove mRequestInfo.tag from httpListenerList right after updateError. I still need to check that the normal completion path removes the tag the same way. A test should feed an empty or null resource list and assert two things: the listener receives "ResourceParseError", and the tag is gone from httpListenerList afterwards.